The dialog code sets colours with raw integer literals such as -16777216 and -1. It is hard to tell from reading that these mean black and white. Readers should see the intended colour at a glance in the pager indicator and the theme colour picker, and how things look must not change.

In SquarePagerFragment, the indicator's active colour is -16777216 for a light theme and -1 otherwise. The inactive colour is that value with its alpha set to 102. In ThemeColorDialog, the light and dark gradient swatches also start from -1 and -16777216. These are the ARGB ints for opaque white and opaque black, but nobody reading the code sees that without working it out. I will use Color.BLACK and Color.WHITE from android.graphics.Color, which each file then has to import.

The constants hold exactly the same int values, so rendering does not change. ColorUtils.setAlphaComponent still gets an opaque colour and replaces only the alpha. I prefer the platform constants over color resources or hex literals like 0xFF000000. They are the clearest, and they don't bring in a Context lookup or extra resource files. A test only needs to check that the active colour is black on a light theme and white on a dark one, and that the inactive colour keeps the same RGB at alpha 102.